The government services payment screen submits bills through the older bill-payment service call. Other payment screens (expenses, absence, online payment) are moving to one shared payment request, and this screen should use it too, with the same arguments. Its listener, callback and print-handler classes live outside the activity. They need to read and update the screen's state (dialog helper, printer, paired devices, operation number) and start payment or printing. They should do this through the activity itself, without reaching into its fields.

Right now requestPayment calls payBill on the service built by ApiClient. It passes userId, userToken, the fixed service code "369", accountNumber, billAmount, totalCost, commission, serviceId and several empty strings, then enqueues a PayCallback for this activity. The sibling screens call the same kind of request under different names: payBill in some, payExpenses in PayExpenses2. I want every screen to go through one shared call, payInvoiceWithNote. I'll keep the argument order and values exactly as they are, so that only the endpoint method changes. Whether payBill still has other callers, and whether it can be retired, still needs a look.

The second need is structural. PayCallback and the other listener and callback classes receive the activity instance. They touch deviceNames, pairedDevices, printer, dialogHelper, payButton, serviceId, serviceName, operatorName and userInfo, and they set operationNumber. They also need to run printReceipt and requestPayment. I could widen field visibility, but that spreads direct field access across the package. Instead I'll add public static accessors that take the owner, matching the pattern the other payment screens are getting: getters, setters for dialogHelper, printer and operationNumber, and runPrintReceipt and runRequestPayment. Each one only reads or writes a field, or calls the existing method, so behaviour inside the activity stays the same.

A test should check three things. The payment request still carries "369" and the same ordered values through the shared call. A successful PayCallback stores the operation number that printing uses. The setters for printer and dialogHelper really replace the instance the activity holds. Empty-string arguments must stay as they are, not become nulls.